The declaration tests only check documents that read correctly. Nothing checks what happens when a document cannot be read, either because it is not well-formed or because its root element is unknown. Callers need such input to fail with UnmarshalException rather than some other error or a silent result.

The existing DeclarationTest round-trips hand-written documents through Messages helpers and asserts on field values, for example the NOSHIP cancellation reason code. Every case is a valid document. Bad input is never exercised, so a change in the context or the unmarshaller setup could make bad input surface as a different exception, or as a partial object, without any test noticing. I want one test that fixes the failure contract. It should use the shared context from Messages.context() rather than building a new JAXBContext, so it checks the same setup the other tests use.

Two kinds of failure matter. The first is a document that is not well-formed: a TradenetDeclaration with an InboundMessage that is never closed. The second is well-formed XML whose root element is unknown in the correct namespace: td:Declaration. Both should throw UnmarshalException. assertThrows fits this better than try/catch with fail(). I read from a StringReader so the test needs no fixture files. Both documents carry the same namespace declaration, so the only difference between them is the fault being tested.